When the WeChat mini program returns to the app without an extMsg, the response handler in the WeChat entry activity crashes, because it splits the missing message. The app should not crash in that case. A return with no extMsg should be treated as a failed payment and still reported to listeners, so the payment screen can react and does not hang or die.

In onResp, for a launch-mini-program response, the code logs extMsg and then immediately calls launchMiniProResp.extMsg.split("::"). A null extMsg throws a NullPointerException right there, before any event is posted. The later branch only uses equalsIgnoreCase with the string literal as the receiver, so it would tolerate null. It never gets the chance, because the split comes first. If the split is guarded, a null extMsg falls into that payment-result branch. There no comparison matches, so the WxPayResult goes out with the code unset, the same as any unrecognised message.

I guard the split with a null check that yields an empty array. The length check then fails naturally and the "ysh" path is skipped, which keeps the control flow unchanged. Using an empty string instead would also work for the split. But the result path then couldn't tell "missing" apart from "unknown", and I want a missing extMsg to set code -1 explicitly, as a failure, rather than leave it unset. The comment above the branch needs to describe that. Tests should cover four cases: a null extMsg posts a 4113 event carrying a WxPayResult with code -1 and does not crash; "ysh::a::b" still posts "b"; SUCCESS, FAIL and CANCEL keep codes 0, -1 and -2; and an arbitrary string still leaves the code unset.